Popup ads cannot be loaded from anywhere except the hard-coded ad list, so testing against a local or alternate list means rebuilding. Also, one list entry that is not a valid image stops the whole list from loading. The list should be configurable by setting the `popup.adList` system property, falling back to the current address, and a bad entry should only skip itself.

`TextureManager.init` opens a fixed URL and reads it line by line. Each entry goes through `load` with a supplier that downloads it. The per-entry try block catches only `IOException`. A failed download is therefore printed and skipped, as the comment says. An entry that downloads but is not an image probably throws `IllegalArgumentException` from `load` or the decoding behind it. That exception escapes the loop and aborts `init`, so every later entry is lost. Widening the catch to `IllegalArgumentException` as well keeps the skip-and-continue behaviour without swallowing everything, and I update the comment to match. I read the list location from `System.getProperty` with the existing address as the default. This avoids adding a config option, because `init` is static and runs independently of `PopupConfig`.

A malformed property value raises `MalformedURLException` before the loop starts. That still propagates out of `init`, which is reasonable. Alongside this, the stored ads directory is registered as a default resource pack in preinit. A test should check two things: a list with a non-image entry followed by a valid one still loads the valid one, and setting the property redirects the fetch.